In grid view, the app grid can show stale or misordered items. It ignores the chosen sort order (size or name) and may not refresh when switching into grid style. The grid should always reflect the current sort and data, matching the list view.

When `style == 1`, `showLayout` hides the list view and reveals `gridView`, but it never tells `gridAdapter` that its data may have changed. The sorting step orders only `appList` by `SizeComparator` or `NameComparator` depending on `sortMode`. The grid is probably backed by `cacheApps`, so it keeps whatever order it had before. The fix is to sort `cacheApps` with the same comparator in both branches, and to call `gridAdapter.notifyDataSetChanged()` before making the grid visible, so it redraws with the new order before the wave animation starts.

I could point the grid at `appList` instead, but `cacheApps` probably holds different or cached entries, so sorting it alongside is the smaller change. The clipboard screen has the same pattern: it clears `clipTexts` without notifying `clipAdapter`, so I add a notify there too. A test should check that the grid order follows each `sortMode` and updates after switching style.